The push service overrides its Firebase messaging callbacks under single-letter names (c, d, e). From the code alone you can't tell which one handles deleted messages, incoming messages or a new token. Give them descriptive names so the push path is readable and maintainable.

Today PonChatFirebaseService overrides three methods named c, d and e. Their bodies give away what they do: c logs "pushes deleted by FCM", d takes a PushMessage and reads the "ponchat_push" preferences, and e takes a token and hands it to PushChannelHandler.instance. I'm renaming them onDeletedMessages, onMessageReceived and onNewToken. These are overrides, so the names only work if FirebaseMessagingService declares the same names. That class has to be renamed in step, along with whatever code inside it dispatches to these hooks. Otherwise @Override fails to compile, or the callbacks silently stop being called.

The same single-letter naming shows up on FirebaseMessaging fields and methods (a, b, f, the static b) used by PushChannelHandler, KeepServiceChannel and DispatchingReceiver. I'm renaming those in the same pass so every caller agrees. I'll leave behavior alone. A test should confirm that a delivered message, a deletion notice and a token refresh each still reach the right handler.